After the rework of the API error types, the create-account and create-organization screens no longer handle every failure they can get. Each failure, including a new kind of unknown error, should still show the user a sensible message, and both screens should build against the new types.

Today CreateAccountViewModel maps each failure of account creation to a string resource in a `when`. It matches InvalidInputArguments by equality, as if it were a single object, and lists no fallback branch. The new account errors are declared as data objects and a data class that implement RegisterAccountError from a separate package, so the compiler probably can no longer treat that set as closed. InvalidInputArguments probably now carries data, which makes an equality match against it wrong. So I match it with `is`. I keep it on the shared rejection message alongside RejectedRequest, RejectedAccess and WorkStatusError. I also add an else branch so that UnknownError2, or any other failure, shows error_user_message_unknown instead of leaving the `when` non-exhaustive.

CreateOrganizationViewModel needs the same treatment. IgnoredError, JoinErrorNone and UnauthorizedError become `is` checks. IgnoredError still returns without emitting a message. A new else branch sends the organization errors and UnknownError2 to error_general. Adding one fallback branch is simpler than listing every new type, and it keeps future error kinds from breaking the build. The cost is that a new error quietly gets the generic message, so I still need to look over the other places that consume these error types. Tests should check that an unrecognized failure yields the unknown message on the account screen and error_general on the organization screen. They should also check that InvalidInputArguments still maps to network_error_rejection, and that IgnoredError emits nothing.